Work that a test in PayJobsTest starts can still be running after the test method returns. It can then spill into the next test and make results depend on order. Each test should wait for the work it started to finish before the next test begins.

Right now PayJobsTest has only a @Before setUp. It calls AppHost.backend(), creates a fresh event bus with Shop.newEventBus(), and registers a new user through Accounts.newUser. Nothing runs after each test. Anything still in flight when a test method returns, such as a top-up or payment request or an event being delivered, can finish while the next test's setup runs. It then touches that test's backend or bus. The same gap exists in the other instrumented test classes. I plan to give them all the same teardown.

I'll add an @After method named settle that calls AppHost.settle(). The wait then lives in the shared host, not in ad-hoc sleeps or idling checks inside each test. I need to check that AppHost.settle() actually drains the pending work and returns promptly when nothing is pending. It should probably tolerate a test that failed halfway, since @After still runs then. A useful check is to run the class's tests back to back and confirm that each outcome is the same as when it runs alone.